The training screens, the game fragments and the promotion activity still put an explicit cast on nearly every findViewById call, such as (Button), (ImageView), (TextView) and (RelativeLayout). Now that findViewById infers the view type from the variable it is assigned to, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings. The casts should go across the project so the setup code is shorter and the build is free of these warnings, with no change in behaviour.

In the training fragment's view setup, every lookup but one is cast to the declared type of its target. The three rectangle buttons are cast to Button. firstArrow, secondArrow and thirdArrow are cast to ImageView, tvHint and tvStep to TextView, rlBlocks to RelativeLayout, and btnRestart to Button. vBackground already has no cast, so it is probably a plain View. Since findViewById is generic, the compiler infers the type from each field or local, and every one of these casts is redundant. I'm dropping them and leaving the receivers, the IDs and the statement order exactly as they are. The same cleanup goes into the sibling training fragments, the Wear fragments and PromotionActivity. The alternative is suppressing the warning, but that hides the noise without removing it.

Runtime behaviour doesn't change. The compiler still inserts the cast where the result is assigned, so a layout/type mismatch fails at the same point it does today. What I need to confirm is that the project compiles against an SDK level where findViewById is generic, because otherwise these assignments won't compile. Dropping casts can leave some widget imports unused. The Wear files lose their Button import, so in this file I still need to check whether Button, ImageView, TextView and RelativeLayout are used elsewhere before removing any import. No new tests are needed beyond a clean build and one pass through the training screens to check that the buttons, arrows and restart button still bind and respond.